The action view model no longer builds against the updated version of the shared SDK it depends on. Several members it uses have been renamed or reshaped. These include the "created by me" check on files, the subscriber teardown call, the binder file item's payload accessor and its generic type, the unique file name helper, and the start-of-day time helper. The flow ID taken from a step also now needs to be treated as possibly absent. Please bring this class in line with the new API without changing behaviour, so that attachments, page imports, teardown and expiry dates work as before.

The class currently reads the old SDK surface in several places. When it adds attachments, it skips any file whose `isCreatedByMe` is false. `onCleared` calls `subscriber?.unsubscribe()`. The page-import handler for event type 216 casts the event data to `List<BinderFileItem>` and reads `item.entity`. It builds unique names with `ChatFileUtils.getUniqueFileNames`. `toExpiryTimestamp` rounds to the start of the day with `TimeUtils.getDayStart`. In the new SDK these names appear to be gone or renamed, so I have to move each call site to its counterpart. I'm treating this as a mechanical migration, not a redesign.

Most of the mappings are direct renames with the same meaning: `cleanup()` replaces `unsubscribe()`, `makeUniqueNames` replaces `getUniqueFileNames`, `startOfDay` replaces `getDayStart`, and `target` replaces `entity`. The ownership check needs more care. Ownership is now probably expressed through a nullable `creator` that has an `isMyself` flag. I write the check as `creator?.isMyself != true` so that a file with no creator is skipped. That keeps the old rule that only files known to be mine become attachments, and it avoids treating unknown files as mine. `BinderFileItem` now seems to take a type parameter. I use a star projection in the unchecked cast because the handler only reads `target` and casts it to `BinderFile` anyway, so a concrete type argument would add nothing.

For the workflow step, I declare the local `workflowId` explicitly as `String?`. The existing comment says the fallback to the target binder's flow may still be null, so the variable has to hold null when it is reassigned. An inferred non-null type would reject that. I still need to confirm that the `.length == 0` check right after the declaration works with the new type of `step.workflowId`. It does if the step's value is non-null, because the local smart-casts. If the SDK made `step.workflowId` nullable too, that check needs a null-safe form. The rest of the class should be searched for other uses of the renamed members.

Tests should pin down the following behaviour:
- A file whose creator is null, or is someone else, is not attached.
- A file created by the current user is attached until the upload limit is reached.
- Importing binder pages through event 216 yields `BinderFile` pages with de-duplicated names.
- Clearing the view model tears the subscriber down and nulls it.
- `toExpiryTimestamp` with a one-day offset returns the start of tomorrow.
- A step without a flow ID falls back to the binder's flow, or to null, without crashing.